The message view holders call date-formatting and size-conversion helpers under names that are vague or spread across several utility objects. Depending on the holder, pixel sizes come from `DimensionUtils` or `ScreenUtils`, and dates come from a generic `DateUtils.format`. That makes call sites harder to read and easy to mix up. I want each holder, including the received-message holder, to use one consistently named set of helpers for date text and for converting sizes to pixels. Separators, times, text sizes and avatar sizes should keep rendering exactly as they do now.

The received-message holder does two kinds of conversion. For the date separator it picks a pattern based on the separator type and on how the date relates to `DateUtils.now()`. Yesterday gets "MMMM d", as do the same-day and same-year branches, and other years get "MMMM d, yyyy". It passes the pattern to `DateUtils.format`. The time label uses `DateFormats.dateTimePattern(true)` through the same call. For four of its sizes, it adds a user offset to a `MessageApp.TELEGRAM` default and converts the result with `DimensionUtils.spToPx`. It passes that value as `COMPLEX_UNIT_PX` for the message, reply title, separator and time text views.

The problem is naming, not behaviour. Across holders the same job goes through different names. Some call `DimensionUtils.spToPx` or `DimensionUtils.toPx`, and others call `ScreenUtils.dpToPx`. `DateUtils.format` says nothing about what it formats. The plan is to consolidate the size helpers into `SizeUtils` and give the date helper a clearer name, `formatDate`. This holder needs only mechanical call-site updates: `DateUtils.formatDate` for the four separator patterns and the time label, and `SizeUtils.spToPx` for the four text sizes. The emoji sizes and avatar sizes keep going through the `convertToPixels` context extension, which I leave alone for now.

I could keep the old objects and only add aliases. That would leave two names for each operation, which is the confusion I want to remove, so I am moving every caller over instead. The other holders get the same treatment. The WhatsApp call holder's separator and size code changes, and the chat message holder's `toPx` calls move to `SizeUtils.toPx`. The reply holder's `ScreenUtils.dpToPx` calls for corner radii also become `SizeUtils.toPx`. That holder's comment says its text sizes are computed in dp, so it still needs a look to confirm the new `toPx` really converts dp there, while `spToPx` keeps sp semantics. If `toPx` is sp-based, that swap would quietly change corner radii under non-default font scaling.

For edge cases, a null `effectiveDate` must still give null time text, which the safe-call `let` already handles. The duplicate "MMMM d" branches for same day and same year stay as they are, because this is not the place to change separator rules. I also want `SizeUtils.spToPx` to return the same Float type `setTextSize` expects. Elsewhere a `.toInt()` is applied for emoji size, so the return type matters.

Other parts of the project probably still reference `DimensionUtils`, `ScreenUtils` or `DateUtils.format` in files beyond these holders, and those need updating too. Once nothing uses the old helpers I can remove them, but I should search first rather than assume none remain.

Tests should pin down that `formatDate` produces the same strings as before for "MMMM d", "MMMM d, yyyy" and `dateTimePattern(true)` under a fixed locale and date. They should also show that `SizeUtils.spToPx` gives the same pixel values as the old `spToPx` at a known density and font scale, for a default-plus-offset input such as 16 plus 2. A separate check that `SizeUtils.toPx(18f)` matches the previous `dpToPx(18f)` would catch a dp/sp mix-up in the reply holder's radii.